Playback actions such as PlayerPlayAction, and similar deferred actions and value providers across the app, implement a project-local no-argument callback interface. They cannot be passed directly where Kotlin lambdas are expected. They should work as standard Kotlin zero-argument functions so call sites interoperate without adapters.

PlayerPlayAction currently implements functions.NoArgAction and overrides its invoke(), which returns Object. Inside, it reads owner.player and acts only when that player is not null, so a released player is left alone. The problem is the interface, not this logic. Kotlin code that expects a () -> Any can't take a NoArgAction. The same applies to the other playcore actions, the value providers, and the control bars that hold actionClickListener and checkedListener fields. So I am moving everything to kotlin.jvm.functions.Function0<Object>, and BindingInflater to Function1, in one sweep. A bridging adapter class would leave two parallel interfaces in use.

invoke() keeps the same signature, so the body and the null-player check stay as they are. Only the import, the implements clause and the @Override comment change. I still need to check every site that stores, casts or calls these objects, for example SynthesizerRunnable's cast and InvokeRunnable's field. A test should confirm PlayerPlayAction can be assigned to Function0, returns Unit.INSTANCE, and does nothing when owner.player is null.